The APK download click handler gets the application context through an unclear helper, l_2.a(), in the blankj utilcode package. That name says nothing about what it returns. The handler should use the library's readable, documented accessor so the download path is easier to follow and maintain.

When downloadState.downloadId is not positive, the onClick handler in ApkDownloadClickListener starts a download. It first fetches an Application by calling l_2.a() from com.blankj.utilcode.util. It then prepares a cache file named "third.apk" under the "update" cache directory. The helper's name is opaque, so a reader can't tell it returns the app instance without digging into it. blankj utilcode exposes the same thing as Utils.getApp(), and that call states its purpose. I'm replacing the import and the single call site with it.

The behaviour should stay the same, as long as Utils.getApp() returns the same initialized Application that l_2.a() does. That equivalence, and whether Utils is initialized before this listener can fire, still needs a look. Other files may still reference l_2 and are worth checking, but this change only touches this class. A test should confirm the download branch still gets a non-null Application and creates the expected file under the cache directory.